The AED scan screen's toolbar is still a hand-built composable whose back arrow is wired separately from every other AED toolbar. It should be driven through the shared screen-content dispatcher like the others. Pressing the scan toolbar's back must still send LoadAction and return the user to the AED details screen.

Today AEDScanScreenContent puts AEDScanToolbar straight into the Scaffold's topBar. AEDScanToolbar builds its back button with ToolbarBackButton, whose inline lambda calls the callback with LoadAction. Every other AED toolbar instead goes through ScreenContentLambda3 kinds, which remember a ClickLambda for the back click. I am giving the scan screen two new ScreenContentLambda3 kinds: 5 for the toolbar's back arrow and 6 for the topBar slot. Kind 5 remembers a ClickLambda with kind 26. Here in ClickLambda, kind 26 must cast first to ValueFunction and invoke it with LoadAction, the same action the old lambda sent. It has to return early, like kind 4 does, so it never falls through to the kind 3 branch below it. I am also updating the class doc to list kind 26 as the AED scan's back.

ToolbarBackButton goes away, so any remaining callers probably need a look. The callback reaching ClickLambda must be a ValueFunction, so the call sites wrap the plain ActionCallback when needed. A test should save a draft, click the control described as "Back", and confirm the back stack ends on AEDDetails.